The app does not compile. The subscription screen's state and plan-price classes are declared in two places, and the two copies use different field names. Several other screen states also disagree with the view models that use them. The payment record the subscription screen builds also no longer matches the payment model's parameters. I want one definition of each state class, with names the view models agree on, so the build is green again.

Right now the subscription view model file declares its own SubscriptionUiState and PlanPrices. Standalone definitions of both also exist, and those copies use names like submitting, verifying, isSuccess, minCryptoAmount, currentSub, trialDays and paidDays. The view model reads isSubmitting, isVerifying, success, selectedCryptoPrice, subscription, freeTrialDays and paidSubscriptionDays. Two classes with the same name clash, probably as a redeclaration in the same package, and the names disagree anyway. I could rename every read in the view model to fit the standalone files. That touches more code and loses the clearer is-prefixed flags. Instead I make the standalone files use the view model's names and delete the inline copies. The defaults must not drift while I do this: selectedPlan stays "pro-yearly", the prices stay 9.99, 99.0, 24.99 and 249.0, and the day counts stay 28 and 365. I still need to check that the view model file resolves the standalone classes, in case they sit in a different package.

The CryptoPayment call uses named arguments txHash, amount and planUsd. The model's parameters are probably now transactionHash, amountCrypto and amountUsd, but I should confirm that against the model. The risk is a silent swap. txHash must go to transactionHash, amountVal to amountCrypto, and planUsd to amountUsd. The watchlist, portfolio, alerts and benchmarks states need the same alignment with their view models. A test should pin down the default SubscriptionUiState and PlanPrices values and the exact field mapping of a built CryptoPayment.